Upload now returns file URIs of the form "aemJobId:path", but the metadata storage can only resolve URIs by looking them up among stored job files. A URI of that form needs to give back the content path, and a preview request needs to get the copy of that content in the project's source language instead. Instant machine translation also needs an object id that carries the platform's file uid and MT uid, so that both can be read back later. Without this, previews and MT results cannot be traced back to AEM content.

Today JcrMetadataStorage maps a file URI to a path only through its one-argument getPathByFileUri(String). That method logs in a service session on the SlingRepository and searches the job files the storage itself created. The FileUriResolver contract still describes its boolean as removeIfCanceled. Neither fits the new upload flow, where the URI is simply "aemJobId:path" and the translation project behind that job is what knows the source language.

I am renaming the boolean to takePreviewFromSource and giving it this meaning in the interface. I am also adding an overload that takes a caller's ResourceResolver. The callback handler already works inside its own service resolver, so it can reuse that one. Everyone else gets the plain version, which opens a service resolver from ResourceResolverFactory with an empty auth map and delegates. A LoginException becomes a DalverixException. That service login probably needs a service-user mapping for this bundle, and I need to check that one exists. I also have to look at every existing caller that passed the old removeIfCanceled flag, because the same position now means something different.

Resolution works like this. Everything after the first ':' is the path. If that part is empty (no colon, or nothing after it), I fall back to the old stored-file lookup so older URIs still work. Without preview, the path is returned as is. With preview, the part before the colon is the AEM job id. I use it to ask TranslationProjectManager for the project, read its source language, and pass the path and the language code to ResourceNamespaceResolver.resolvePath. That resolver probably prefers a launch target, as the doc comment says, but I should confirm this. If the project has no source language I pass null rather than failing, and how resolvePath treats null needs a look. A TranslationProjectException becomes a DalverixException that names the URI. Because the split is at the first colon, paths that contain "jcr:content" stay whole.

For machine translation, createFileUri joins resourceId, fileUid and mtUid with ':'. resolveFileInfo reads the last two tokens back into MtFileInfo. Reading from the end means a resource id that contains colons still works. If there are fewer than three tokens, it returns null, and a null URI is treated as empty. One catch is that StringUtils.split drops empty tokens. A URI with an empty uid therefore either comes back shortened or gets misread, and I want a test that pins this behaviour down. Also, an upload-style "jobId:path" whose path contains a colon yields three or more tokens and would be read as MT info. Callers should only use resolveFileInfo on ids they know came from createFileUri.

The three new references (the resolver factory, the project manager and the namespace resolver) follow the existing repository pattern. Each has a bind method, and its unbind only clears the field when the instance passed in is the one currently held. That keeps a late unbind from wiping out a newer binding. The one-argument method stays public, but it is no longer part of the interface contract.

Tests should cover these cases: a URI with no colon, or an empty path, goes to the stored-file lookup; without preview the path comes back unchanged; with preview the path and the source code reach resolvePath, including when the language is null; a project lookup failure becomes a DalverixException; createFileUri and resolveFileInfo round-trip, also with "jcr:content" in the resource id; and short input gives null.